The client HUD test for a deployed allied player in an Assault match has grown messy and fragile. The test that walks the player off the battlefield ends in a game-over screen, and walking back afterwards does not undo that, so whichever tests JUnit happens to run after it see a dead player. The suite also still prints debug state, carries ad-hoc assertion messages, and checks drawn text in two different ways. I want the suite to give the same result whatever order it runs in, with quiet output and one consistent way to check drawn text.

The HUD suite shares one client and one player across all its tests. Most tests only read state: the defending label, the life pool, the match timer, the kill feed, XP and level-up text, fog density, and the skin texture. The battlefield test is different. It moves the player to 300, 300, runs 42 ticks, expects the "Return to Battlefield!" warning, runs 130 more ticks and expects the game-over screen. It then calls at(10, 10), as if moving back were enough to reset things. It is not: the player stays killed, and any test that runs later inherits that state. The debug print in the skin test, which dumps dead, respawning, health, death time and the current screen, suggests someone was already chasing this.

The cleanest fix is to make sure the killing test always runs last, not to try to revive the player. Resurrecting would mean rebuilding player state that the test does not own and could easily get wrong. I will order the class with the Order annotation and give only the battlefield test Integer.MAX_VALUE. The other tests stay unannotated, so they fall before it and keep whatever order they had among themselves. That makes the trailing at(10, 10) useless, so I drop it. I also record the choice in the class comment, so nobody adds a test after it without noticing.

Drawn-text checks are inconsistent. shows() matches strings that end with a space plus the text, but the battlefield warning is not at the end of its line. So that test does its own stream over getDrawn() with contains. I will switch shows() to contains on " " + text and use it everywhere. The cost is looseness: a short needle such as the life pool number could match inside some other drawn string. The leading space limits that, and the tests that need it already pass a number of several digits or a distinct phrase, so I accept it. The kill-feed checks, which were three separate asserts with a message on one of them, can become one condition.

The fog test posts a FogDensity event with fogDistance at 600 and expects a density of 0.04. It never checked that the handler cancels the event, and the density change probably only sticks if it does. So I will assert that post returns true. For the creative-mode half, it currently builds a second event in a separate statement before posting it. I will build that event inline in the assertFalse call. Each post still gets its own event, so the first event's cancelled state cannot leak into the second result.

The rest is cleanup. The failure messages that dump getDrawn(), or the skin and nation, were debugging aids. The println in the skin test goes too. Once the ordering is fixed, a bare assertion is enough, and the output stays clean.

What the suite should pin down after this: the HUD shows the defended base, the life pool and the timer; the kill feed, kill XP and level-up all appear; leaving the battlefield warns and then ends in GuiCTBGameOver, always as the final test; the fog handler cancels and sets density outside creative mode but leaves the event alone in creative; and the chosen skin is between 1 and 10 and its texture loads. Every test except the battlefield one should pass with a live player, no matter how the others are arranged.